In the zhuihao (follow-up betting) records list, rows are recycled, and each field is set only when the record has a value. When a record has an empty or null issue, an unknown code or an unknown lottery ID, the row keeps the text or lottery icon left over from an earlier record. That shows wrong information to the user. A record with a null lottery ID also crashes the list. Every row should show only its own record's data, with blank fields where a value is missing or unknown, and a null lottery ID should not crash.

Today getView takes the BettingZhuihaoRecordInfo for the position and fills the holder's views conditionally. textview2 gets "第…期" only when getCurrentIssue() is non-empty, and the other text fields work the same way. The lottery icon in imageView1 comes from a chain of binfo.getLotteryID().equals("0") through "6". Nothing resets a view whose condition fails. Because the holder belongs to a recycled row, that view still shows the previous record's value. The existing comment says as much, and it also notes that, unlike BettingRecordsAdapter, there is no empty check, so a null lottery ID throws.

The simplest fix is to reset state before the conditional fills. I clear textview2 through textview5 with setText("") and call imageView1.setImageDrawable(null) right after fetching binfo. The existing if/else branches then only ever add data. The other option is an else branch on every condition, plus a final else on the lottery chain. That scatters the reset logic, and it is easy to miss one field. Clearing up front covers every path, including codes that fall through all the branches.

For the null crash, I reverse each comparison to "0".equals(binfo.getLotteryID()) and so on. A null ID then matches nothing, and because the image has already been cleared, it simply shows no icon. I prefer this to adding a TextUtil.isEmpty guard around the whole chain because it is shorter and handles null directly. An empty string also matches none of the constants, so it gives the same result. I also rewrite both comments so they describe the new behaviour.

For tests, I would bind a row to a fully populated record and then rebind the same holder to a record whose issue, other fields and lottery ID are empty, null or unknown. The texts should come out empty and the drawable null, and a null lottery ID should not throw. A known ID such as "3" should still show the big_lottery_image resource after a reset.